The hand-written serializers for the device models, HeartbeatResponse among them, open their composite reader and writer through an unclear `decoder.a(...)` / `encoder.a(...)` call. They should go through the standard kotlinx `beginStructure` API so the models encode and decode against the real library types.

Right now HeartbeatResponse's `deserialize` gets its `k4.a_2` composite by calling `decoder.a(descriptor)`, and `serialize` gets its `q` composite by calling `encoder.a(serialDescriptor)`. It is unclear what those single-letter methods refer to. The rest of each method already depends on the wrapper types (`w`, `x`, the element reads), so I want the structure opened through `Decoder.beginStructure` and `Encoder.beginStructure`, with the result wrapped in `k4.a_2` and `q`. That keeps the field-by-field logic, the required `serverTime` write and the optional-field rules as they are.

Rewriting every body directly against `CompositeDecoder` would change much more code, so I only change the entry point. The same swap is needed in every serializer that follows this pattern, including DrawerApp, SignageMedia, Zone, PinRequest, AppUpdate, PairingStatus, HeartbeatRequest and DeviceCommand. DeviceCommand also moves its payload type to JsonObject. I still need to check that the `k4.a_2` and `q` constructors accept the composite types. A round-trip test should pin down that HeartbeatResponse encodes and decodes with the same fields, that a missing `serverTime` still fails, and that optional defaults are still left out.